The observer that routes LiveData results to their owners is still written against an older set of APIs. It imports the in-house `messaging.MessageBus` and `signals.Signals`, calls the OTP verification handler as a static helper, passes an extra trailing argument to `ViewUtils.showToast`, and reads the address success flag through `getIsSuccess`. The observer needs to compile and behave against the project's current event bus, event-name holder, fragment method, toast helper and `Address` accessor. Neighbouring observers are being moved the same way, and this one should keep the same behaviour after the move.

Today the observer switches on a case number. In case 5 it hands the `Resource` to `OtpVerificationFragment.handleOtpVerifyState` as a static call that takes the fragment as its first argument. In the address-save branch it checks that the `Address` is non-null and that `getIsSuccess()` is `Boolean.TRUE`. On success it calls `showSaveResult` and then posts `Signals.addressSaved()` through `MessageBus`. On failure, and when a context exists, it shows the "something went wrong" toast through `ViewUtils.showToast(context, string, false, 2)`. These call sites no longer match the APIs the rest of the project uses, which now posts through greenrobot's `EventBus` with names from `EventNames`.

I'm keeping the logic and changing only what each call binds to. Case 5 becomes an instance call on the cast owner. The success check reads `isSuccess()`. The post goes through `EventBus.getDefault().post(EventNames.getAddressSaved())` and stays after `showSaveResult`. Both toast calls drop the trailing `2`, which is probably a leftover defaults mask. The null-address guard keeps a missing address on the error branch, as before. I'm not adding a wrapper around the old bus, because the sibling observers already import `EventBus` and `EventNames` directly, and a shim would only leave two conventions side by side.

Other files still need a look. `OtpVerificationFragment` has to expose `handleOtpVerifyState` as a public instance method. `ViewUtils.showToast` needs a three-argument form. `EventNames` needs `getAddressSaved`. Subscribers of the old address-saved signal need to be moved to the new bus. A test should check three things: for a successful save, `showSaveResult` runs and then exactly one address-saved event is posted. A null address or a non-true flag shows the toast and posts nothing. Case 5 reaches the fragment's handler.